The proxy service classes, the POS keyboard proxy among them, report JavaPOS errors with bare numbers: 106 for an illegal method, 108 for offline, 101 for closed and 111 for failure. Anyone reading or maintaining these catch blocks has to know the JavaPOS code table by heart to tell what each throw means, and a mistyped number would go unnoticed. The error codes should be written with the standard JavaPOS named constants across these proxy services, so the intent is obvious at a glance. The caller-visible behaviour should stay exactly the same.

Every method in this POS keyboard proxy has the same catch chain around the remote call. A ClassCastException becomes new JposException(106, "illegal method"). A RemoteException becomes new JposException(108) with no message. Any other Exception becomes JposException(101) when getRemoteDeviceControl() returns null, and otherwise JposException(111, x.toString(), x) with the original exception kept as the cause. The comment in the first method already glosses 101 as E_CLOSED and 111 as E_FAILURE. That gloss is the only thing telling a reader what the numbers stand for, and it appears only once while the pattern repeats in every method.

The problem is readability and how easy the code is to get wrong, not behaviour. The numbers are JavaPOS result codes, and the standard constants exist for them: JPOS_E_ILLEGAL, JPOS_E_OFFLINE, JPOS_E_CLOSED and JPOS_E_FAILURE. Writing the constants means nobody has to check a table, and a wrong code stands out. The other proxy services follow the same pattern. The signature capture, tone indicator and MSR proxies all have the identical 106/108/101/111 chain, so I'm making the same substitution in all of them to keep the proxies consistent.

I'm using the names unqualified rather than JposConst.JPOS_E_ILLEGAL and so on. I expect that to compile because ProxyDeviceService, or something it extends or implements, probably brings the JposConst constants into scope. I still need to check that for every proxy base before relying on it. If one base lacks it, that class needs the interface or an import instead. I considered pulling the whole catch chain into a shared helper on ProxyDeviceService, since the code clearly invites it. I'm not doing that here. It would change control flow in dozens of methods across many files and mix a refactor into what should be a pure renaming with no change in behaviour.

The edge cases come down to keeping each mapping exact. 106 must become JPOS_E_ILLEGAL, 108 JPOS_E_OFFLINE, 101 JPOS_E_CLOSED and 111 JPOS_E_FAILURE. The "illegal method" message stays. The offline case stays message-less, and the RemoteException is still not attached. The failure case keeps x.toString() as the message and x as the origin. The catch order also stays the same: JposException is rethrown first, then ClassCastException, RemoteException and finally Exception. The null check on getRemoteDeviceControl() still decides between closed and failure. When the remote control is null, the call throws a NullPointerException, which lands in the generic Exception branch. That is why the null check sits there and not in the ClassCastException branch.

The comment that mentions (101, E_CLOSED) and 111 (E_FAILURE) still reads correctly after the change, so I'm leaving it alone. Beyond the four proxies I've gone through, I need to search the remaining proxy service files for any leftover literal 101, 106, 108 or 111 passed to JposException and convert those too. Otherwise the codebase ends up half converted.

For tests, the useful check is that the numeric error codes callers see have not moved. With a stub remote control, a ClassCastException should produce error code 106 with the message "illegal method". A RemoteException should produce 108. With a null remote control, the result should be 101. Any other runtime exception from a live control should give 111 with the original exception as the origin. A test asserting getErrorCode() against the literal values, not the constants, guards against a wrong constant being picked during the substitution.